The contract callbacks require MutableList even though views only read the lists, and companySwitch accepts a null companyId, so a switch request can go out without a company. The contracts should take read-only lists and require a real company id.

Right now ICompanyContract.View's onCompanySuccess and onCompanySwitchSuccess take MutableList<CompanyBean>. That forces presenters to hand over a mutable list and lets a view change data it does not own. The company and switch callbacks deliver the same kind of list, so both should use the same read-only type. Presenter.companySwitch takes String?, so a switch with no id is legal at compile time, even though a switch without a target company makes no sense. The comment above companySwitch still describes the nullable form and needs a look. I am tightening the type rather than adding a null check inside the presenter, so the compiler rejects bad calls where they start.

The same MutableList-to-List change belongs in the other contracts that pass lists or file-id parameters, so the codebase stays consistent. Each implementing view and presenter has to update its override signatures. Callers that hold a nullable company id must resolve it before calling companySwitch. A test should confirm that a presenter can pass an immutable list to the view, and that the switch request always carries a non-null id.